When setViewPager is called more than once on the sliding tab strip, whether with the same pager or a different one, the old page-change hookup stays attached. Page events then reach the forwarded listener several times, and the previous pager keeps driving the strip. Re-binding should leave exactly one active hookup, on the current pager only, so callbacks fire once per event.

Right now setViewPager rebuilds the tab views and then passes a fresh anonymous OnPageChangeListener to pager.addOnPageChangeListener. Nothing holds a reference to that listener, so it can never be removed. Each later call adds another one. If the same ViewPager is rebound, the outer listener gets onPageScrolled, onPageScrollStateChanged and the other callbacks once per past binding. If a different pager is bound, the old pager still forwards its events to this strip and probably moves its tab selection too. The fix is to keep the listener in a field, pageListener, and at the start of setViewPager call removeOnPageChangeListener on the old pager before replacing it.

I keep the separate user-facing listener field as it is. Callers set it on their own, and the internal hookup is only a wrapper that forwards to it. Reusing one listener instance would also work, but it would require the strip to track which pager it is attached to. Saving the instance I created and removing it is simpler. The null checks cover the first call, when no pager or listener exists yet. A test should bind the same pager twice and check that the forwarded listener sees a scroll event once, then bind a second pager and check that the first pager no longer reaches the strip.